The Reviews tests set up their screen by building a bare AppCompatActivity and pulling tab 1 straight out of TabsAdapter, with hand-typed ids, a title and a URL. That is not how a user reaches reviews. A user taps an app row, the details screen opens with that app's data, and the user swipes to the Reviews tab. Because of this, the tests can pass even when the real details screen passes the wrong data to its tabs. The tests should open reviews the way the app does, starting from a real app record served by the stub server.

Right now `open(url)` builds a plain `AppCompatActivity`. It constructs a `TabsAdapter` with literal arguments ("501", "1101", "101", "Castle Quest", "new", and the given url), takes `getItem(1)`, commits that fragment into `android.R.id.content`, and reads its view as `root`. So the Reviews fragment gets exactly the values the test chose. Whatever the details activity really does with an app record, such as which extras it reads and how it builds the adapter, never runs. A mismatch there would go unnoticed.

I want the fixture to follow the user's path. The details screen is `APKDetailsActivity`, and rows probably launch it with an `APKData` under the "apk" extra. That is the contract I rely on, and I should confirm that the key is "apk" and that `APKData` is passed whole. To get a genuine record I page through `RetrofitClient.apiService.getAPKs(offset)` against the stub server in steps of 15, and keep the entry whose `getApkUrl()` matches the requested url. That way the ids and title come from the same source the app uses, not from constants in the test. The loop only ends once a match is found. If the url is missing from the stub data it keeps paging, so any url a test passes must really exist there. `execute()` throws, so `open` and the first test that calls it now declare `throws Exception`.

Once the activity is set up, I switch the `ViewPager` (`R.id.viewpager`) to item 1, the same as swiping to Reviews. Then I idle the main looper so the pager creates and attaches that fragment. I considered calling `getItem(1)` on the activity's adapter, but that would skip the pager again and could hand back a fragment that is never attached. So I look through `getSupportFragmentManager().getFragments()` and take the view of the one that is a `Comments` instance. I am assuming the Reviews tab's fragment class is `Comments`, which needs checking. If the pager puts fragments somewhere other than the activity's support fragment manager, `root` stays null and the first view lookup will fail right away, which is easy to spot.

`TabsAdapter` is no longer imported. The class comment stops pointing at it and just describes the Reviews tab of the details screen. `restarted()` and the other helpers still work off `host` and `root`, so keeping those fields means the test bodies need no changes. The CASTLE constant has to match an `apkUrl` in the stub listing.

What the tests should pin down is unchanged: top-level reviews with day-month-year dates, the empty state, load-more visibility, and voting. Now, though, they also depend on the details activity passing the right app to its Reviews tab. The first test's wait for one row and a hidden `loadmore` stays as it is. It already idles the looper, so any async loading after the tab switch is covered.